Every findViewById result in the app-info screens, the two row adapters and the tests is cast to a view type the compiler already infers. The casts are noise and get flagged as redundant. They should go without changing behaviour, so the code reads cleanly and lint stays quiet.

Today each lookup is written like `(ImageView) row(list, i).findViewById(...)` or `(TextView) about.findViewById(...)`. Since findViewById became generic, returning `<T extends View> T`, the assignment target fixes the type and the explicit cast adds nothing. That holds on View and probably on AlertDialog too, though the dialog's signature in the project's dependency still needs a look. The cause is stale style, not a bug. The fix is to drop the cast and let inference do the work. I would not swap the locals to `View`, because the tests call `getDrawable()` and `getMovementMethod()` and need the concrete type. For these declaration-with-assignment forms the cast fails at runtime just as the cast did when a view has the wrong type, so behaviour does not change.

The same cleanup belongs in AppInfoArrayAdapter, ImageAndTextArrayAdapter and both spots in AppInfoFragment, keeping the sweep consistent. The `(LayoutInflater)` cast on getSystemService stays, because that method is not generic. The tests need no new assertions. The existing checks on icon resource ids, email text and LinkMovementMethod already pin down that the views resolve to the right types and still behave the same.